The points test class has become hard to read. Many assertions pull a view's text out by hand, with a findViewById, a TextView cast and a toString in each one. The tab layout and the my-points adapter are named by their full package paths inline. A helper with the unclear name text2 sits in the middle of the tests and returns a row's name and status. The behaviour under test is fine. I want the file tidied so that each assertion reads as what it checks, with no change to what any test verifies.

The test class already has a small text helper that finds a TextView by id on an activity, dialog or view and returns its text as a string. It is used only in some places. Elsewhere, for the comment row's tvContent, the reply row, the evaluation row's tvStar and the delete confirmation's description, the same lookup is written out by hand as v<TextView>(id).text.toString(). That makes the long assertions noisy and hides the expected string among the plumbing. I plan to route all of these through text(...). The v extension already handles View, and probably Dialog and Activity as well, through its when branches, so the helper should accept a row View or a dialog without changes.

The helper's first parameter is named a, which reads like "activity" even though it takes anything. I will rename it to on, so that a call such as text(first, R.id.tvContent) reads as "the text on first". The rename touches only the helper, because callers pass the argument by position.

text2 returns tvName paired with tvStatus for a my-points row. The name says nothing about that, and the function sits between two test groups, after the deletion test and before the rules section. I will replace it with nameAndStatus and move it up next to the other private helpers, just before mine(). It can then be written in terms of text(row, ...) rather than repeating the lookup. All three call sites change with it: the rejected-point deletion test, which expects 泉城广场 with 审核驳回, and the pending/approved tab test, which expects 申请中的点 with 申请中 and 已通过 with 申请通过. I need to check that no other test in the class still calls text2. A compile error would flag a missed one anyway.

The fully qualified com.google.android.material.tabs.TabLayout occurs three times. com.selretro.molvmap.adapter.MyPointAdapter occurs once, in a cast inside waitFor. I will import both and use the short names. The rest of the import block already lists project activities and beans the same way, so this matches the existing style. I need to make sure nothing else in the file is already imported as TabLayout or MyPointAdapter, so that the short names do not clash.

I am deliberately not changing behaviour. Every waitFor condition keeps the same predicate: the wait for the evaluation text 秋天红叶很美, only spelled through the helper, the replies count, and the adapter item id check. Expected values stay the same. Views that are not TextViews, such as the ivDel visibility checks and the nested RecyclerView item counts, keep their direct v<...> lookups. The helper only covers text. Tab selection order in the deletion test, tab 1 and then tab 0 to force a reload after the review call, stays as it is.

There is no new behaviour to pin down, so the check is that the class compiles and each test passes exactly as before. If any test starts failing, a helper call is probably pointing at the wrong id or receiver. The neighbouring test classes also lean on a local text helper, so this keeps the suite consistent.